The request encoding filter swallows every exception thrown further down the filter chain after reporting it to the monitor. Callers and the container never see the failure, so errors go unnoticed and responses look successful. Exceptions should still be reported to the monitor, then propagate as before.

Right now doFilter wraps the encoding setup and chain.doFilter in a try that catches Exception. It passes the exception to ETPConstance.sendMessageToMonitor with "->HTML" and then returns normally. So any IOException, ServletException or runtime failure from a downstream filter or servlet disappears. The container cannot produce an error response or run its own error handling. The comment even says the exception is not rethrown. I want to keep the monitor report and rethrow afterwards.

The method only declares IOException and ServletException, so I rethrow those two with explicit casts. Anything else that gets past those checks has to be unchecked, because no other checked type can come out of the try. I cast it to RuntimeException and throw it. Catching Exception does not catch Errors, so those already propagate. I also update the comment. A test should check that each of the three kinds still reaches the monitor and is then rethrown unchanged.